The singleton static fields in PasswordModel and BeepManager have unclear names ("setMpdel", "mPlayer") that don't match the "model"/named-instance convention used elsewhere. Rename them for consistency, and make sure the Host singleton list still resolves these fields by their new names.

Host keeps a string array of fully qualified singleton fields. For each entry it splits the string at the last dot, loads the class with Class.forName and calls getDeclaredField on the remainder. PasswordModel's static instance is named setMpdel, which is unclear and reads like a typo. BeepManager's is mPlayer, which is confusing in a class that also holds MediaPlayer instances. I'm renaming them to model and beepManager, in line with ShareModel.model, WebViewModel.model and the other entries.

The field names in Host are only string literals, so the compiler won't catch a stale one. If the strings aren't updated, getDeclaredField fails at runtime with NoSuchFieldException for these entries. That's why the two strings in Host have to change together with the field renames, and the other entries stay as they are. A test should walk the whole singletons array and check that every class and field resolves. Any other reflective or string-based references to the old names still need a look.